The helper class behind scaled sizes, logging and activity lookup goes by several names, so callers such as the banner ad loader reach it through opaque aliases like G5.AppUtils.f1. Calls should use the helper's own class and readable method names. That makes the code easier to follow and lets the aliases go away.

Right now the banner loader gets its activity through G5.AppUtils.f1(context), and it does this twice. The first call gives the Activity passed to the AdsManager. The second gives the context whose banner_ad string becomes the unit id. The name f1 says nothing about what the call does. The class comment on util.AppUtils lists G5.A0_2 and G5.AppUtils as other names of the same class. I want callers to go through util.AppUtils directly, so here I import it and call AppUtils.findActivity(context) in both places. The behaviour stays the same: a null result still leaves the unit id null, and nothing is written when App is missing.

This is a repo-wide rename, not a local one. Every G5.A0_2 wrapper (t1, w1, v1, V1) and every G5.AppUtils call (t1, R1, f1) has to move to scaledDp, scaledSp, sp, materialize, log and findActivity. After that, A0_2 keeps only the h0 null check the billing code uses, and the class comment drops the retired aliases. A build that compiles with those aliases gone is the real test.